Several procedures still reach an entity's level through the direct field access `f_19853_`. This breaks them against the updated game mappings, where the level is reached through the accessor `m_9236_()`. The damage calls and the client-side checks need to work again without any change in behaviour.

This procedure touches the entity's level in two places. The first is when it builds the DamageSource for the 10-damage hit, where it goes through `entityToDamage.f_19853_` to reach the registry access. The second is inside the delayed removal queued with a 35-tick wait, where it checks `entity.f_19853_.m_5776_()` so that only the server calls `m_146870_()`. Both reads depend on the level field being reachable from here. Against the current target they should go through the `m_9236_()` accessor instead. The accessor returns the same level, so the damage type lookup, the amount and the server-only removal all stay the same.

This is a mechanical replacement, so I am not restructuring anything. The same pattern appears in MentaloutProcedure, PrightclickerproProcedure, Kqe1enteiteinotitukuGengXinShiProcedure, BlubberingtoadtickProcedure and probably more procedures, so those change the same way. I should search the project for any remaining `f_19853_` uses. A useful check is that the entity still takes 10 damage and is removed only on the server after the delay.